The callback class that the composable block remembers for its top, middle and body text fields is named `StateSetter`. That name no longer describes what it does or matches its name elsewhere in the project. The block should refer to it by a name that says what it does, and should behave exactly as it does today.

In ComposableBlock the three remembered callbacks for the top, middle and body states are built once, when `composer.K()` returns the empty sentinel. Each is built as `new StateSetter(state, tag)` with tags 15, 16 and 17, stored through `composer.e0`, and then cast to `e3.k`. The class is being renamed to `StateUpdater` in its own file, so these three sites have to follow. Otherwise the block will not compile.

I am renaming rather than adding a second wrapper class, because the arguments, the integer tags and the remember-once pattern all stay the same; only the type name moves. I also need to search the project for any other `StateSetter` references. The class itself and other call sites with different tags probably exist, and they must change too. A test should check that the three callbacks are still remembered once and are still the same instances across recompositions. It should also check that invoking each one updates the matching state.